Our Retrofit API interfaces import their response wrapper under the cryptic alias `d_2`. In some files `d_2` means `com.haroldadmin.cnradapter.NetworkResponse`, and in at least one it means `app.network.Result`. Anyone reading a signature like `d_2<LoginModel, Any>` has to scroll up to find out which wrapper an endpoint returns, and the same short name means different types in different files. Please make every affected interface name the real wrapper type in its signatures, so the return types read plainly. No endpoint, path, parameter or behaviour should change.

Each API interface here imports its response wrapper through an alias. The shop interface has `import com.haroldadmin.cnradapter.NetworkResponse as d_2` and writes most suspend functions' return types as `d_2<Model, Any>`. Examples are `getShop`, `login`, `getShopTypes`, the order endpoints and the upload and publish calls. The courier, third-party and loan interfaces follow the same pattern. The catalog interface instead has `import app.network.Result as d_2`, so there `d_2` is a different wrapper altogether. The name says nothing, and its meaning changes from file to file. That is the real problem: a reader cannot tell from a signature whether a call yields a `NetworkResponse` or a `Result`. Mixing the two up in a caller's `when` branches is an easy mistake.

The fix is to drop the alias and import the type under its own name. Every `d_2<…>` then becomes `NetworkResponse<…>`, or `Result<…>` in the catalog interface. I am keeping the type arguments exactly as they are. That includes `NetworkResponse<CheckMobileModel, CheckMobileModel>` for `checkNumber` and `NetworkResponse<EkycPorichoyModel, ErrorResponseForEkyc>` in the third-party interface. The error type there is meaningful and must not be flattened to `Any`.

I considered the alternative the code itself hints at: keeping an alias but giving it a descriptive name. That would still hide the real type behind a local name, and it adds nothing, because no file has a name clash that would force an alias. Using the real type names is the simplest option and matches how the rest of the imports in these files are written. A Kotlin import alias only affects name resolution inside its own file. The compiled signatures stay the same, so Retrofit's call adapter and every caller see exactly the types they saw before. No call sites need to change.

There are two resolution details to watch. In the catalog interface, importing `app.network.Result` by its plain name shadows Kotlin's default `kotlin.Result`. Explicit imports win over default imports, so the signatures resolve to the project's wrapper as intended. I still need to check that nothing in that file meant `kotlin.Result`. In the shop interface, there is a block of functions introduced by a comment saying they answer as `app.network.Result`. Those probably refer to that type some other way than through `d_2`, and I need to confirm they don't start resolving differently once `NetworkResponse` is imported by name. The repeated declarations near the end of the shop interface, such as `publishOnlineShop`, the second logo upload and the second multipart upload, need the same replacement as the earlier ones.

Beyond the files I am editing, other API interfaces probably use the same `d_2` alias. I should search the project for `as d_2` and for any remaining `d_2<` usages so that none are left half-converted. Any file still using the alias would keep compiling, but it would defeat the point. Where a file imports both wrappers, I would need to decide how to name them explicitly rather than reintroduce an opaque alias.

There is no runtime behaviour to pin down with a new test, because nothing about requests or responses changes. The important check is that the project compiles with each signature resolving to the same wrapper as before. In particular, the catalog endpoints must still return `app.network.Result` and the rest `NetworkResponse`. Existing tests that exercise these interfaces through Retrofit should pass unchanged. A repository-wide search for `d_2` coming back empty confirms the rename is complete.